The application manager and its neighbours report errors through bare numbers: 5 for "not found", 24 when an application fails to start, 7 for bad arguments, 16 for duplicates, 5105 for a missing right, and 0 for success. A reader cannot tell what 5 or 24 means without digging elsewhere, and the numbers can drift apart between files. The result codes should be referenced by meaningful names everywhere, and the values sent to callers must stay the same.

In this class, looking up an application factory that is missing throws CException(5). So does looking up an application instance entry that does not exist. A failed application start deletes the namespace it just created and rethrows as CException(24), wrapping the original exception. The comments have to explain what 5 and 24 mean, and even note that code 5 covers both an unknown factory and an unknown instance. The same literals turn up in the stopper, session, preset, factory registry, collector and run-application code, some in switch cases on the envelope's result code. I'll replace them with constants from CResultCode in de.renmevio.nyssr.result: NOT_FOUND, START_APPLICATION, INVALID_ARGUMENT, ALREADY_REGISTERED, MISSING_RIGHT and SUCCESS. I'm not wrapping them in an enum. CException, CResult and setResult already take plain ints, and a switch case needs a compile-time constant, so int constants go in with no change to any signature.

The one thing that must hold is that each constant's value equals the literal it replaces. Otherwise remote peers and stored result codes would see different numbers, so I'll check the definitions in CResultCode. In this file I only add the import and switch the three throw sites. The messages, the namespace cleanup and the wrapping of the original exception stay as they are. A test should start an unknown application ID and stop an unknown instance ID and assert code 5, and make a factory fail during start and assert code 24 with the namespace deleted.